When the connection confirmation notification is shown again, tapping it opens the confirmation dialog with the extras from an earlier connection attempt instead of the current one. Each tap should open the dialog for the connection that is actually pending, so the user confirms the right request.

The notification builder sets its content intent with PendingIntent.getActivity(context, 0, dialogIntent, PendingIntent.FLAG_IMMUTABLE). The request code is always 0, and the intent probably resolves to the same component each time. The system then treats later calls as matching the existing PendingIntent and hands back the first one unchanged. The extras on the new dialogIntent are dropped, so the dialog opens with stale data.

I'll add PendingIntent.FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. With it, the existing PendingIntent keeps its identity but its extras are replaced with the new ones. The other route the code suggests is a unique request code per notification. That would pile up separate PendingIntents, and a single confirm notification doesn't need that. FLAG_CANCEL_CURRENT would also work, but it invalidates the old reference outright, which isn't needed here. FLAG_IMMUTABLE stays, since combining it with FLAG_UPDATE_CURRENT is allowed. A test should post the notification twice with different extras and check that tapping it delivers the second set to the dialog.